In the main exercise screen, grading a tile answer crashes when no text-to-speech engine is available. It should still count the answer and show the result, just without speaking. The word grid also shows wrong words once tiles are recycled: a reused tile keeps the text and tag of the earlier word, so it displays and matches the wrong answer.

When an answer is graded right or wrong, the code calls tts.isSpeaking() and tts.speak(...) unguarded. If the speech engine never came up and tts is null, this throws before the user sees anything. A null check in front of isSpeaking is the smallest fix, and speech is only feedback anyway. The other activities need the same guard on their speak calls. The right-answer count is already incremented before the speech call, so the guard leaves it intact. In the adapter's getView, setText(answer) and the tag, which is existingVals.indexOf(answer), are set only inside the convertView == null branch. A recycled TextView therefore keeps the previous word and a tag that getItem matches against the clicked position. The layout setup (padding, color) can stay in the new-view branch. The text and tag must be set on both paths, so I'll move them below the if/else.

Tests should cover two things. With speech failed, tapping the right words should still give a count of "1". Passing the view from position 0 as convertView for position 1 should give existingVals.get(1) as the text and 1 as the tag.